Saving a video episode's playing position only works from within the video collection activity, so other screens and view models cannot record progress without one. Progress saving should be available from anywhere in the module, with unchanged behaviour and one row per episode.

Right now saveProgress is an extension on VideoCollectionActivity, taking the item and then the progress. The body probably never touches the activity: it goes through appDb. It looks the row up by video, episode id and episode number, keeps an existing row's fields while changing only progress, or builds a full row from the item, then upserts it. Any failure is swallowed. The receiver is the only thing tying it to the activity. I'll make it a plain internal top-level suspend function rather than moving it onto a view model, so both activities and view models can call it. I'm also putting progress first, so every existing call site has to be updated to the new argument order.

I'll add a short doc comment and a note that the lookup uses all three keys, so each episode keeps its own progress row. The swallowing of errors stays as it is. A test should pin down two things. Saving progress for two episodes of the same video must produce two separate rows. Saving again for an existing episode must change only its progress.